The enrollment plans screen, which shows a user's purchased plans in swipeable tabs, does not build or run correctly. Its three views (the pager, the tab strip and the pull-to-refresh container) are declared for view binding without saying which layout views they map to. The tab setup and tab titles are called through methods with unclear one-letter names. The consumer id for loading plans is read statically rather than from the device info the screen holds. The screen should bind its views, attach tabs with readable titles, and load plans on open and on refresh.

Right now the activity declares viewPager, tlPlanDetails and srlGetPlans with a bare @BindView. ButterKnife needs a view id to bind anything, so these fields have nothing tying them to the layout. The rest of the screen depends on them: the tab font and margins are applied to tlPlanDetails, the refresh listener is set on srlGetPlans, and the adapter is set on viewPager. The ids that fit are R.id.viewpager, R.id.tlPlanDetails and R.id.srlGetPlans. I still need to confirm those ids exist in the activity's layout. The tab wiring calls TabLayoutMediator(...).a() and tab.a(title). Those names are unclear, and what the code means is the standard attach() and setText(). ProfileFragment and DeviceDetailsActivity have the same pattern, so I am fixing them the same way alongside this.

For the plan load, both onCreate-time setup and onRefresh call DeviceInfo.getConsumerId() as a static. I will call it on the deviceInfo instance instead. That instance is probably injected through the base activity or the screen's component, and I should check that it is available before this point. The existing comment already warns that the presenter must be injected before loadPurchasedPlans runs. The same ordering now applies to deviceInfo. A static helper is the other route the code suggests, but the injected object is what the surrounding code is moving to. It also keeps the id source swappable in tests.

For edge cases, configureTab already guards against a null pagerAdapter, and the mediator is attached only on the first build, so a refresh should not attach a second one. A test should check three things. Opening the screen and pulling to refresh both call loadPurchasedPlans with the consumer id from deviceInfo. After plans load, the tabs carry the adapter's titles. A refresh stops the spinner without rebuilding the tabs.